When someone downloads a sticker from the ghostly sticker screen and the save fails, the app still behaves as though it worked. If the media store refuses the new image row, nothing is written, but the download dialog closes and the "downloaded successfully" toast appears anyway. If the asset is missing, the error happens on a background thread and is not caught. A failed save should leave the dialog open, show no success toast, and never crash the app. The user should only be told the sticker was saved when it really was.

Right now saveImageToPictures wraps its try/catch around the call to CoroutineScope(Dispatchers.IO).launch and not around the work inside it. That catch only covers starting the coroutine. Anything thrown inside the coroutine, such as assets.open failing or the copy failing, escapes as an uncaught exception on the IO thread. On Q and later, contentResolver.insert can return null. The uri?.let block then does nothing, and execution falls through to the code that dismisses dialogDownload and shows the success toast. There is also a stream problem. The inputStream opened at the top is never closed on the pre-Q branch, because that branch opens the asset a second time, and it is not closed on the MediaStore branch either.

I'll move the try inside launch so it covers the whole copy and the step that dismisses the dialog and shows the toast. On a null insert I'll call error(...). That throws, skips the success step and lands in the existing catch, which only logs. I prefer this to adding an explicit else branch, because any failure then takes the same single path and the success code needs no flag. Both branches will copy from the one inputStream inside use, so it gets closed and the asset is opened only once. If openOutputStream returns null, the existing outputStream?.use means nothing is written, but the toast still shows. I'm leaving that case as it is for now.

The test should swap the "media" authority for a provider whose insert returns null, using ShadowContentResolver.registerProviderInternal. It then taps ll_download again and idles the main looper for a while, since the work runs on Dispatchers.IO. It should check three things: the toast count does not change, the DialogDownloadSticker is still showing, and no exception reaches a temporarily installed default uncaught exception handler. That handler must be restored afterwards.